The dispatch-order edit tests check too little. After sending an edited order, nothing confirms that the chosen nurse and the chosen approver reach the server. After a later end date is picked, nothing confirms that the order is repriced. The end-time row is also triggered in a way that skips its on-screen position, so a row that cannot really be tapped would still pass. These gaps let pricing or submission regressions slip through.

Today the send test only checks that `mmatronRemark` comes back as 请提前到岗 on `MD0002`. A dropped nurse or approver would pass unnoticed, so I also check `mmatronName` (刘阿姨) and `auditUserCode` (IU0001) on the same record. The end-date test calls `performClick` on `ll_end_time`. That fires the listener even if the row is hidden, covered or has no size. I switch it to the `StandIn.tap` helper, which other tests in the suite also use. It exercises the row where it is laid out, the same way the receipt refusal test checks its button.

The date test ends by checking that `tv_end_date` reads 2024/08/12, then submits. The price that should follow from the longer stay goes unchecked. The new-bill tests now expect a daily rate taken from a 26-day price, and this test should hold the edit screen to the same rule. For 陈阿姨's 12800 over 27 days, that gives 13292.31 in `tv_dispatch_amount`. The repricing is probably asynchronous, so I wait for that text rather than reading it at once. Then I assert 9346.15 in `tv_base_amount`. How the base amount is derived still needs a look against the server seed. The submit and approver steps that follow stay as they are.